When sharing falls back to the system share sheet, no result is reported, unlike the other share targets. Callers waiting on the share callback never hear back. The fallback should report success like the rest, and take the same shared content model the other targets now use.

Right now SystemShareTarget.copy passes the text from buildShareText to ShareHelper.systemShareText and returns. It never touches shareCallback, and its own comment says so. Because of that, anything that waits on onResult after a system-sheet share is left hanging. DingTalk and Douban already report success as soon as their intent is dispatched, since the receiving app never sends a result back. The system sheet is no different, so I'll fire shareCallback.onResult(true) right after launching the sheet. Waiting for a real outcome isn't possible here.

The reworked ShareHelper exposes shareText, which wraps a text intent in a chooser and starts it through IntentUtils.startActivityOrWarn. I'll call that instead of systemShareText. One edge case: success is reported even if nothing can handle the chooser. That matches the other targets, which report once the intent is dispatched.

Alongside this, the constructor and copy signature move from ShareRequest to the shared ShareContent model, as every other target does. A test should check two things: copy hands the built text to shareText, and onResult(true) fires exactly once.